The sticker text-editing tab listeners set view visibility with bare integers such as 8 and 0. That makes it hard to see which grid or panel each tab shows or hides, and easy to slip in a wrong value. Every visibility call in these click handlers should read as the named Android visibility state it means. Runtime behaviour must stay exactly the same.

In StickerPanelFourClickListener.onClick, which handles the text-style tab, the handler hides the passed-in panel with setVisibility(8). It then shows textStyleGrid with 0 and hides colorGrid, backColorGrid, stickerListGrid, linkPanel and outlineColorPanel with 8. After that it rebuilds the FontAdapter using kindlelayout75 and fontFiles. Android defines 8 as View.GONE and 0 as View.VISIBLE, so I can swap in those constants with no change in behaviour. A reader then sees at a glance that this tab leaves only the font grid showing. The one thing I have to check is that no literal is 4, which is View.INVISIBLE. Here every value is either 0 or 8, so the mapping is exact, and GONE rather than INVISIBLE keeps the layout collapsing the same way it does now.

The sibling listeners need the same treatment so they stay consistent. That means StickerPanelOne/Two/ThreeClickListener and the landscape editor's FontTabListener and ShadowTabListener. I should probably also search the other tab listeners for leftover literals. I am keeping the adapter construction, the button backgrounds and the hideKeyboard call exactly as they are. A reasonable check is that tapping each tab leaves the same set of grids and panels visible as before, with only textStyleGrid visible for this one.